The helpers that build the filter snippets, the bottom button and the title header no longer compile against the UI data classes they construct. Many of the named arguments they pass to the filter data types, the button item data, the layout config and the text view renderer do not match those classes' parameter names, so the module fails to build. We need these builders to compile again and to produce the same snippets as before: the same ids, images, texts, colours, paddings, alignment, actions and sizes. Nothing the user sees should change.

Today `buildFilterSnippets` constructs `FilterDataType3`, `FilterDataType4`, `FilterDataType5` and `FilterDataType9` using named arguments `filterId`, `image`, `subTitleData` and `imageCornerRadius`. `createBottomButtonRenderer` builds a `ZButtonItemRendererData` through `buttonData`, and inside it a `ZButtonItemData` through `type`, `size`, `title`, `subtitle`, `alignment`, `clickAction`, `bgColor`, `leftIcon`, `rightIcon`, `borderColor`, `paddingSpacing`, `width` and `height`. `addTitleSnippet` passes `zTextViewItemData` to `ZTextViewItemRendererData`. The compiler rejects these because the classes declare their parameters under different names. The classes' parameters are `id`, `imageData`, `subtitleData` and `cornerRadius` for the filter types. For the button they are `zButtonItemData`, then `buttonType`, `buttonDimension`, `text`, `subtext`, `gravity`, `action`, `buttonColor`, `prefixIcon`, `suffixIcon`, `strokeColor`, `layoutConfigData`, `widthType` and `heightType`. The text renderer takes `textViewItemData`.

The fix is to rename each argument so it matches, and to pass the same value under the new name. I could turn these into positional arguments, but these constructors have long lists of parameters that are mostly nullable. Positional calls would be fragile and would hide mistakes. Adding aliases or secondary constructors on the data classes would spread the mismatch into shared code that other callers use. Renaming at the call sites keeps the change local.

`LayoutConfigData` needs more care than a simple rename. It does not take the combined `horizontalPadding`, `verticalPadding` or `horizontalPadding2` arguments, so each of those has to become per-side values. The `filter_type_6` button used `horizontalPadding = sushi_spacing_macro` and `verticalPadding = sushi_spacing_micro`. It becomes `paddingStart` and `paddingEnd` set to macro, and `paddingTop` and `paddingBottom` set to micro. The default button gets micro on all four sides. In the `filter_type_5` layout config, `horizontalPadding2 = sushi_spacing_micro` becomes `paddingStart` and `paddingEnd`, both micro. Its margins stay as they are. This assumes the old horizontal padding applied equally to start and end. That is the natural meaning, but I want to confirm how the old value was consumed before I rely on it.

Everything else should carry over unchanged. The `buttonAlignment` mapping still sends RIGHT to `Gravity.END`, LEFT to `Gravity.START` and anything else, including null, to `Gravity.CENTER`. The fallback colour `ColorData("theme", "500")`, `isZFlatButton = true`, the tracking id fallback from `config?.id` to `parentData?.id`, `MATCH_PARENT` and `WRAP_CONTENT`, and `extractAndSaveBaseTrackingData` all stay the same. The placeholder ids `dummyIdType3` through `dummyIdType9` are kept. As the existing comment says, every placeholder of one type shares its id, and I am not changing that here.

Neighbouring code is being adjusted to API changes in the same pass, with helper renames and updated call signatures. Once this builds, I still need to look for other callers in the project that construct these same classes with the old argument names. Those callers would break in the same way.

A test should build snippets for each filter type. It should check that `id` equals the matching dummy string, and that `imageData`, `subtitleData` and `cornerRadius` come from the filter item. For the bottom button, it should check that `filter_type_6` produces macro start and end padding and micro top and bottom padding, and that other types produce micro on every side. It should also check the gravity for each `ButtonAlignment`, the default `buttonColor` when `bgColor` is null, and that `text` and `subtext` carry the button's text. For the header, `addTitleSnippet` should place the title in `textViewItemData`.